The progress dialog field in CallWebService is named with the single letter `t`. That makes onPreExecute and onPostExecute hard to read and easy to confuse with other one-letter locals elsewhere in the app. The field should have a descriptive name that says it is the progress dialog. The behaviour of the web call must not change at all.

CallWebService is an AsyncTask. In onPreExecute it builds a ProgressDialog from the context, sets the message (falling back to the progressdlg_wait string when the message is NULL_STRING), makes it not cancel on touch outside, and shows it. In onPostExecute it dismisses the dialog if it is not null. The field holding that dialog is called `t`, which says nothing. This is part of a wider cleanup of opaque names across the app, such as `c0nDeal`, `sestek`, `XXX` and `t`/`t_value` in DrawerFragment, so I want this file to match.

I'll rename the field to `progressDialog` and update its uses in onPreExecute and onPostExecute. Nothing else changes: the message logic, setCanceledOnTouchOutside(Boolean.FALSE), show/dismiss order and the null guard all stay as they are. The field has package-private access, so subclasses or callers in the same package could touch `t` directly. Anonymous subclasses such as the one in DrawerFragment probably don't, but I still need to look for any outside reference before renaming. There is no behaviour to test beyond checking that it compiles and the dialog still appears and closes.